The main activity has collected dead code and needless verbosity. There are calls whose results are thrown away, such as getSupportFragmentManager(), getItemId() and getCurrentItem(). There is an unused density local, and some listener bodies hold nothing but stray semicolons. Some locals are declared and assigned on separate lines for no reason, boxed Booleans get unwrapped by hand, and isTokenValid returns a boxed Boolean. All of this makes the class harder to read and sets off linter warnings. The wanted outcome is a tidier class that behaves exactly as it does now, and the same tidying in the related file-chooser fragments.

I'm tidying the activity without changing any behaviour. Several statements do nothing. In the drawer row click handlers for recent, shares, offline and task manager, the code calls MainActivity.mThisActivity.getSupportFragmentManager() and discards the result before calling setCurrentDir. onOptionsItemSelected copies item into a local ss and calls ss.getItemId() and item.getItemId() without using either value. The menu_offline branch calls this.getSupportFragmentManager() and then returns false. onPrepareOptionsMenu calls mViewPager.getCurrentItem() inside a null check and ignores the result. onDrawerOpened computes a density scale that is never read. These are all getters with no side effects I depend on, so I can delete them. The null check in onPrepareOptionsMenu only guarded the dropped call, so it goes as well, and the method just returns super.onPrepareOptionsMenu(menu).

The two ViewPager.OnPageChangeListener anonymous classes have onPageScrolled and onPageScrollStateChanged bodies that contain only an empty statement. I'll leave those bodies empty. The interface still needs the methods, so I keep them.

Next are declare-then-assign pairs. In LoadCertPinning the InputStream and BufferedReader are first set to null and then assigned on the next line. In the three delete confirmation dialogs, the DeleteAsyncTask, AsyncDeleteFolderTask and AsyncDeleteMultipleFilesOrFoldersTask variables are declared bare and assigned right after. I'll fold each pair into a single initialised declaration. In LoadCertPinning the `is == null` check that follows stays as it is. Whether openRawResource can ever return null is a separate question, and the point here is not to change behaviour. GetMimeTypeGuess can simply return URLConnection.guessContentTypeFromName(path) directly.

In the custom access point dialog, iscustom is a Boolean and the code calls booleanValue() on it. Auto-unboxing does the same thing, and a null iscustom would throw in both forms, so dropping the explicit call changes nothing. isTokenValid returns Boolean. I want it to return primitive boolean, because it's a yes/no answer and a nullable box only invites misuse. Before I switch it, I need to check that the method body never returns null. I also need to check that no caller compares the result with == against a Boolean or passes it where an Object is expected. Unboxing at call sites already copes with a primitive, so ordinary callers keep compiling.

The same kind of cleanup applies in the neighbouring fragments. In ChoseFileUploadDlg, a temporary bitmap goes straight into fn.mTB. In both chooser dialogs, "" + path concatenation goes away where the path is already a String. In ChoseFileDlg, a misleadingly named "suffix" local holding a prefix check is inlined. In FileFragments, a local Boolean becomes boolean. For the concatenation removal I must confirm exPath and exStor really are Strings, because with another type the concatenation was doing a conversion. I also need to confirm neither can be null, since "" + null gives the text "null" while passing null through does not.

There's no new behaviour to test. What I want to pin down is that nothing moved. Tapping each drawer row still closes the drawer and switches to the same directory GUID or marker. The refresh menu item still refreshes and returns true. The offline item still returns false. Each delete dialog still launches the same task with the same intent extras. The cert pin loader still reads the raw resource line by line. A build with lint, plus a quick smoke run of the drawer and menus, should cover it.